The delivery store result screen's periodic refresh does not work: its timer has nowhere to go and ends in the "is not in the build" error. The timer should update the screen's time state so the store status recomputes on schedule without crashing.

Right now the delivery store result branch in RefreshTask's switch sits inside the block that is commented out. A task built for that screen therefore falls through to default and throws IllegalStateException ("case … is not in the build"). The commented branch also writes timeState with setValue. A TimerTask runs on the timer's own thread, not the main thread, and LiveData's setValue is only meant to be called from the main thread, so reviving that branch as it stands would still fail. I'll add it as an explicit case 8 and switch it to postValue, which hands the timestamp to the main thread.

I'm making it a named case, not a new default, so that the default stays a guard for cases that are still left out. postValue can merge several quick posts into one, but only the latest uptime matters here, so that is fine. Case 8 has to match the number the fragment passes when it creates the timer in onResume, and I still need to check that. The cast through this.instance reads timeState as a field, so that field must be @JvmField on the view model. A test should run the task off the main thread and assert that timeState advances with no exception, and that an unknown case still throws.